Changing an element's drawing priority after it has been placed on the map, such as grass that should be drawn under the sheep, leaves the boxes holding it in the wrong order. Items then draw out of layer or get lost. A priority change should keep every box consistent.

Today setDrawingPriority just assigns the field. The comment I'm adding states the key fact: the boxes order their contents by drawingPriority. If the key changes while the element sits in a box's ordered collection, that collection is probably left inconsistent. Later lookups or removals may miss the element, and drawing order goes wrong. Grass that calls setDrawingPriority(-1) in its constructor after super() has placed it on the map would hit exactly this.

The fix is to take the element out of every box from getArea().getIntersectedBoxes(), change the value, then register it again in the same boxes. I fetch the vector once and reuse it, since the area doesn't move in between. Rebuilding the boxes themselves would be heavier and wouldn't fit with the rest of the code. I should check that unregister and register on Box behave correctly for an element that is already present, and that getArea() is never null when this is called. A test should set a priority on an element that is already placed and confirm that the box still contains it, in order and removable.